When an asset manager lists every file below the effect folder (entries like "a/b.png") instead of only the folder's direct children, the effect groups come out wrong. The effect list should still show one group per effect folder, with that folder's own files, on such asset managers.

Right now the EffectListAdapter constructor calls context.getAssets().list("effect") and treats every returned name as a group directory. It then lists "effect/" + dir for that group's files and calls addGroup with the ASSERT location. If the asset manager returns nested paths such as "light/haze.png", each of those becomes its own bogus group, and the same folder can show up many times. The per-group file list has the same problem. The background manager lists its built-in folder the same way and needs the same fix.

Rather than patching each caller, I'll add one helper in FileUtils, listAsset. It keeps only the first path segment of each entry and drops duplicates while keeping the order, so a flat listing passes through unchanged. Both list calls in the constructor and the BgManager listing will go through it. The IOException still propagates to the existing catch. A test should check the group count and labels in the effect bar, for example that it shows two groups and the first is "light".